Faction decorations placed in the world never draw on the client: no special renderer is bound for them, and the client does not pick up a faction's custom flag from them. Separately, tile entities' render boxes do not follow the models actually drawn. Tall flags, conquerers, the grainmill rotor and offset statues can be culled while still on screen. Each tile kind should get a render box matching its model as its renderer turns and moves it, with flags reaching over their whole column. The client should also learn a faction's custom flag from its decorations.

Today the client proxy's registerHandlers binds special renderers for TileEntityFactionLeaderboard, TileEntityProp and TileEntityStatue, with the last two sharing one RenderProp instance. It also registers the four block handlers. Nothing is bound for TileEntityFactionDecoration, even though the proxy already imports that class. The render test pins the current registration list in its "1.7.10 tile renderers" line, so that line has to grow. The decoration entry goes right after the leaderboard, in the order the bindings are made.

The bounds problem has a cause. A tile's render box decides when its renderer is skipped. Some of these models reach well outside their block: the grainmill's rotor, the statue's offset, and the flag and conquerer poles. A box that ignores the model cuts them off at the frustum edge. I could hardcode a box per tile class. But then the numbers drift whenever a model or a renderer's transform changes. Instead I want one client-side helper that takes the model's own bounds and applies the same rotation and translation the renderer uses. The proxy's modelBounds(TileEntity) will delegate to it. The server has no models, so the answer has to come through the proxy, and the client override supplies it. What the server side returns instead still needs a look.

The decoration texture works the same way. Players' banners already feed FactionFlagTextureManager with a faction name and a custom flag hash. On the client, updateDecorationTexture will pass the decoration's getFactionName and getCustomFlagHash to handleMetadata, so a custom flag also shows on decorations.

The edge cases matter most in the test. No GL context exists there, so a model keeps its box instead of handing its geometry to the GPU. Boxes from models carry a small 0.002 pad on each side. Other cases return a plain unit block and have no pad. These are a prop on an ordinary block at meta 12, and a decoration at meta 2. A prop on ModBlocks.hesco_block at meta 13 gets the padded box. The statue turns 90 degrees more than its facing and sits 3/16 toward its back. At facing 90, its z range becomes -0.1875 to 0.8125. The grainmill's rotor is a circle about y 5.21875 that sits 1.625 in front of the block. Its x range collapses to 0.5, its z range runs from -1.125 to 0.5, and its top is at 69.21875. The flag spans y 0 to 256, so it stays visible along its column. The conquerer spans -2 to 3 in x and z, and 60 minus the pad up to 325 in y. The cap is a padded unit block.

To exercise this, the test builds a ServerWorld on a temp dir and sets a block at 0, 64, 0 with a given meta. It attaches the tile there through func_226984_a_ and reads the six box fields. ModBlocks.hesco_block and ModBlocks.statue are set to throwaway Blocks, because the bounds code probably checks block identity to pick a model. Flag and conquerer take a constructor argument, so the test passes null and uses anonymous subclasses.

The test should fix every tile kind's six numbers to 1e-9. That way a change to any renderer transform, or to the padding, shows up at once. The registration assertion guards the new decoration binding. The test should also keep checking that the join still completes.